The ad load listeners attach paid-event listeners through classes with meaningless names such as OO0o_2 and DQoOQQOQ_2. It is hard to tell what each one handles. Give them descriptive names so revenue tracking for interstitial and app-open ads is easier to read and maintain.

Right now InterstitialLoadListener.onAdLoaded stores the loaded InterstitialAd on presenter.loadedAd. It then calls setOnPaidEventListener with OO0o_2(presenter, ad, 2) and reports success through callback(true, null). RewardedLoadListener does the same for an AppOpenAd with DQoOQQOQ_2(presenter, ad). Neither name says what the listener is for. The meaning of the trailing 2 is also unclear, and I leave it as it is. I am renaming the classes to InterstitialPaidEventListener and AppOpenPaidEventListener. I am not wrapping them in a lambda or adding a new adapter, because a rename keeps the behaviour identical and keeps the change small.

Both classes live in com.applovin.exoplayer2.a, so the class declarations there need renaming, along with every import and call site. Other call sites of the old names probably exist and still need a look. RewardedLoadListener actually works on an AppOpenAd, so its own name stays misleading, but that is outside this change. A test should confirm that onAdLoaded still sets presenter.loadedAd, registers a paid-event listener on the ad, and invokes the callback with true.